The groupon open-details screen does not build because it calls an invite-code saving function by a name that no longer resolves. When the screen opens from a link carrying an invitationCode, that code should still be saved through the app's shared helper, so invite attribution keeps working.

When the activity is started from a URI, initData reads grouponId, puts it in the bundle as groupon_id, and passes the invitationCode query parameter to a bare saveInviteCode imported from com.cysalor.app.util. That import is probably what fails. Other groupon code also goes through CysaLorHelper (openGrouponActivity, openGrouponPayment and similar), so I will call saveInviteCode on CysaLorHelper and drop the stray import. I am not adding a new top-level wrapper. I still need to confirm that CysaLorHelper really exposes saveInviteCode with a matching signature, and whether any other caller uses the old import.

The argument comes from intent.data?.getQueryParameter, so it can be null when the link has no invitationCode. The helper must accept a nullable String and handle null without failing. The grouponId parsing and the extras handling stay as they are. A test should check two cases: a deep link with invitationCode stores that code through the helper, and a link without it still opens the screen.